Every dispatcher in this package that launches a coroutine per state or item reaches the owner's lifecycle coroutine scope through an unclear helper call on `DateTypeAdapter$1`. That hides what scope is used. The wanted outcome is that each launch site plainly uses the owner's standard lifecycle scope, so readers can see coroutines are tied to the owner's lifecycle.

Right now `StateDispatcher.invoke` passes `lifecycleOwner` to `DateTypeAdapter$1.write`, casts the result to `CoroutineScope`, and launches `SubmitWorkInfoCoroutine(state, holder)` in it. The doc comment already says the scope comes from the lifecycle owner, so the helper probably just returns the owner's lifecycle scope under an unclear name. I'll use the `lifecycleScope` extension from androidx.lifecycle directly, which needs its import. That only compiles if `JsonAdapterAnnotationTypeAdapterFactory` is a `LifecycleOwner`, which I still need to confirm.

I'm keeping the `CoroutineScope` cast and the launch block unchanged so behaviour stays the same. The cast is now redundant but harmless. The same replacement is needed at every other call site, both the direct `launch` calls and the `glSampleCoverage` helper calls, and also for owners typed `ScopeOwner` or `ScopeFactory`. After that, I should check whether `DateTypeAdapter$1.write` has any callers left. A test should pin down that each state launches one coroutine in the owner's lifecycle scope, and that the coroutine is cancelled when the owner is destroyed.